Tapping a video or image in the selected-items strip is meant to deselect it: clear its selected mark, drop it from the current selection, and redraw the grid so it shows as unselected. The click handler for these strips refers to members the models and gallery fragments don't offer, so deselecting from the strip doesn't build or work. It should.

For the video case (branch 0) and the image case (branch 1), the handler casts the adapter's listener to VideoGalleryFragment or SelectImagesFragment. It then sets `isSelected = false`, calls `removeFromSelection`, and notifies `videosAdapter` or `imagesAdapter`. Those names don't line up with what the rest of the code uses. Video is read through `selected` elsewhere (for example `areAllSelected` checks `it.selected`), and the fragment's grid adapter is `folderAdapter`. The image branch casts to `SelectedMediaAdapter`, which needs to resolve to `app.gallery.adapter.MediaAdapter`, so I bring it in under that name with an import alias rather than renaming the cast. I switch both branches to `selected`, `updateSelection(...)`, and `folderAdapter`/`adapter`. I still need to confirm that `updateSelection` on each fragment removes an item whose flag is already false, because the ordering comment relies on that.

I keep the existing order: clear the flag first, then update the selection, then redraw the whole grid. That order is what makes the item show as unselected. VideoGalleryFragment also gains an `adapter` alias, but I reference `folderAdapter` directly for videos so the real field is obvious. Branch 2 and later stay as they are. A test should tap a selected item in each strip and check three things: the flag is false, the item is gone from the fragment's selection, and the grid renders it unselected.